The e-mail sign-in test goes as far as the one-time-code screen, then types the code and moves on. It never checks how that screen reads. We want the test to confirm that each label sits just above what it labels, in reading order. It should also confirm that the note explains the code was sent to the e-mail address, so that a layout change or the wrong note text fails the test.

Today EmailSignInTest signs in with e-mail and password and asserts that navigation lands on smsFragment. It then types the code from s.code and expects homeFragment. The screen's layout and wording go unchecked. ChangeEmailAndPhoneTest already has a private readInOrder(s, ids). It asserts that the views, sorted by their top and with ties broken by reversing first, come out in the given order. I want the same check here. Copying it again would duplicate it, so I'll move it onto SignedIn.Session as s.readInOrder(vararg ids) and switch ChangeEmailAndPhoneTest's two calls to the shared helper.

On the code screen the order should be: tvDescription, tv_time_expired_title, tv_time_expired, otp_view, tv_resend, tv_note_title, tv_note. The helper fails on equal tops, which is what makes a label wrongly placed beside its value instead of above it fail. The screen is named smsFragment, so the note could easily be the SMS wording. I'll assert that tv_note's text contains "メールアドレスに送信" so the test pins down that this is the e-mail code's own note. Both asserts should run before the code is typed, while the screen is still showing.